The for-you feed adapter still calls an older set of names. Its nested manga, rank and topic section adapters, their click listeners, the string, view, screen-width and routing helpers, and an unclear `f()` call in its view holders all use names the rest of the app no longer uses. As a result, the feed's adapter does not fit the current code. I want it brought in line without changing how it behaves. Section titles, tag chips, the one-plus-three top image size, and every click should work as before. The goal is a feed screen that builds and is readable.

`FourURecyclerAdapter` binds several section types, and each one nests its own RecyclerView. The one-column, two-column, three-column and one-plus-three manga sections use nested manga adapters. The rank and topic sections have adapters of their own. The outer class acts as the click listener for all of them through five separate listener interfaces, which between them use three callback names: `onMangaItemClick`, `onTopicItemClick` and `onRankItemClick`. Titles and item fields pass through `StringUtils.safeToString`. The holders report clicks using the value from `f()`, a method whose name says nothing about what it returns. The one-plus-three holder sizes its cover from `MyApplication.getDisplayWidth()`, tag chips get their background from `ViewUtils.setShapeBackground`, and topic clicks go through `AppRouter.open`.

The problem is naming, not logic. The nested adapters and helpers this class relies on now use other names: the `ForU...SectionAdapter` classes with a common `OnItemClickListener` and `setOnItemClickListener`, plus `toSafeString`, `getScreenWidth`, `setSelectorBackground` and `openRoute`. The new dialog that opens start-up activities already calls `StringUtils.toSafeString` and `AppRouter.openRoute`. So the clean fix is to point this adapter at those same names. I don't want to keep shims that forward the old ones. I'm swapping `f()` for `getAdapterPosition()`, which is what the holders actually need. The existing `>= 0` guard is worth keeping because that method can return a negative no-position value while a layout is pending.

With the shared listener convention, each interface declares `onItemClick`, and the parameter type differs: manga items, topic items or rank items. In Java these become three overloads on one class, and they resolve by argument type. The three manga-column interfaces probably all take `ForUBeanMangaSection.Items`, so one method satisfies all three. I need to confirm their signatures match exactly and that none of them declares a different return type. The outer `ItemClickListener` field also has an `onItemClick(View, int)`. That is a separate interface the class holds but does not implement, so it should not collide. `BookListSectionAdapter.BookListItemListener` keeps its current name.

I'm keeping this to renames and leaving behavior alone. The show-more rule stays "exactly 1 shows the icon". The one-plus-three top card still reads index 0. The book list, rank and topic holders still call the listener with no position check. If any of those need a fix, that is a separate change.

Some things still need a look before I trust the swap. I need to check that `getScreenWidth` returns the same width `getDisplayWidth` did, because the cover math depends on it. The comment's example is a 1080 px display with 36 px spacing, which gives a 300 by 400 cover. I need to check that `setSelectorBackground` takes a normal colour, a pressed colour and a radius, in that order, so the chips stay flat gray with a small corner. I need to check that `openRoute` takes the same context, route URL and params. And I need to check that `toSafeString` still maps null to an empty string. The other renamed call sites across the project are outside this file, but they have to land together with it or the build breaks.

A test should pin down four things. Tapping a manga item in each column layout, a rank item and a topic item reaches the matching `onItemClick` overload, and the null guard in each overload still returns early. Holder clicks pass the adapter position and skip the callback when the position is negative, for the holders that check it. A null section title renders as empty text. The one-plus-three cover gets the expected width and height for a known screen width and spacing.